The MonthlyChart screen has leftover clutter that adds noise but does nothing. In the OK command handler a temporary field is assigned only to be passed straight on. The day-totals loop sets up calendar and count locals that are never read. Clean these up without changing how the chart behaves, to make it easier to maintain alongside similar cleanups elsewhere in the app.

In commandAction, the okCommand branch assigns this to a variable d and then passes d to display.setCurrent. Passing this directly does the same thing. The open question is whether d is a field that other code reads later. It still needs a look. If nothing else reads it, the field declaration can probably go as well. If something does read it, I have to keep the assignment. In the method that walks dayTotals, a Calendar instance, nowYear and totals_count are computed before the loop and then never used. Calendar.getInstance has no side effect the chart depends on, so dropping all three is behaviour-neutral.

I'm removing these rather than putting them to use, because nothing in the loop needs the current year or the count. Other screens get the same dead-local trimming. A check should confirm that OK still shows the chart, back still returns to returnScreen, and the drawn monthly bars are unchanged for the same dayTotals data.